Content items such as Baidu's reach our news rows with their text, but their pictures and exposure-monitor addresses get lost. Rows then show no image, and exposures can't be reported to the provider. Pictures and monitor addresses should come through with each item.

QjInfoConverter turns backend answers into QjInfoItemBean rows, and it already asks the news backend for channels. Right now nothing places a content item's picture list or its monitor addresses on the bean. The bean has setters for image_urls, image_url and stdMonitorUrls, so the fields exist and only the mapping is missing. I'm adding one method on the converter that takes the bean and both lists. It copies the lists instead of holding on to the caller's. It sets image_url to the first picture only when image_url is still empty, so a picture set earlier wins.

A null bean returns early. A null or empty picture list leaves the image fields alone. A null monitor list leaves stdMonitorUrls untouched, while an empty one replaces it. The Baidu mapping code still needs updating to call this method. A test should cover: the first image filling an empty image_url, an existing image_url staying, the list being copied, and null handling.